The old-screen tests need more coverage: refused offers, forced off-duty, being kicked off by another device, handed-over and cancelled trips, and bill screens. Those new test classes need the same logged-in main screen that the main-screen test builds. Teardown also hides exceptions, which makes failures hard to diagnose.

Right now the helper that logs in as driver 1 with JavaHttpAPI.Login and then starts MainActivity lives only in OldMainTest. The new branch tests want to open the main screen the same way LoginActivity leaves it. So I am moving main() up into OldHarness, next to start(), and deleting the copy in OldMainTest along with its JavaHttpAPI import. It stays package-private, since every subclass is in the same package. Copying it into each new test class would let the login details drift apart.

The teardown loop runs pause().stop().destroy() on each started controller. It currently swallows any RuntimeException silently. As more activities finish or are destroyed partway through a test, that silence could hide real crashes. I will print the stack trace and keep going, so cleanup of the remaining controllers still runs. The tests that use main() are what pin this down. That means OldMainTest should still pass with the shared helper.